When a slider's label animation ends and the slider has no content view, the end-of-animation handler crashes while trying to remove labels from an overlay that does not exist. It should simply do nothing in that case, so sliders outside a normal view hierarchy stop crashing.

In onAnimationEnd of c_2, I look up the slider's content view through ViewFinder.getContentView. When that returns null, splashBinding is null too, as the existing comment says. The loop over baseSlider.D still runs, though, and for each LabelDrawable it casts splashBinding.target to ViewOverlay and removes the label. With a null splashBinding that is a null dereference as soon as the slider has at least one label. With an empty label list it happens not to crash.

The smallest fix is to make the loop condition require a non-null splashBinding. Then no label is touched when there is no overlay to clear from. An early return would also work, but I'm not sure what follows the loop in this method, so guarding only the loop keeps the rest of it as it is. I'll also extend the comment to say why skipping is correct. A test should end the animation on a slider whose content view is null and that has labels in D, and expect no exception. A second test should check that labels are still removed from the overlay when a content view exists.